The existence-check methods in DBHelper (checkEventLogExists, checkMetricExists, checkMoodMetricExists, checkSalesLogExists, checkMoodLogExists, the three reminder checks, and checkReminderLogIdExists) all store their query result in a local variable named "ppc". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these methods has to work out its meaning. Please give this variable a clear, descriptive name in all of these methods. The methods must behave exactly as they do now: the same queries, the same return values, and the same cursor cleanup.

Each of these boolean check methods builds a SELECT string on a single table, such as EVENT_LOG_TABLE, SALES_METRICS_TABLE, MOOD_METRICS_TABLE, SALES_LOG_TABLE, MOOD_LOG_TABLE, REMINDER_SETTINGS_TABLE or REMINDER_LOG_TABLE. It runs the query with db.rawQuery and bound arguments, keeps the Cursor in a local named ppc, then checks getCount() > 0. It closes the cursor on both branches and returns true or false. Nothing is wrong with the logic. The problem is only the name: it is unclear what ppc is meant to stand for, and the same name is repeated across nine methods.

My fix is to rename the local to cursor in every one of these methods. It matches the type, it is what most Android code uses for a rawQuery result, and it makes the close calls obvious. A name tied to each domain, like eventCursor or reminderCursor, would also work. But each method holds only one cursor, and the method name already says which table it reads, so the plain name is enough and keeps the methods alike.

I could also rework these methods while I am in them. They could use try/finally or moveToFirst, or select a count rather than every column, or be merged into one generic helper. Some of them build part of the WHERE clause by joining numbers into the string: timeInHours, reminderType, reminderId and reminderLogId. I am leaving all of that alone on purpose. This task asks for a rename with no change in behaviour, and mixing in structural edits would make the review harder and could change results. Any such cleanup should be its own piece of work.

The rename is fully local, so no other class or caller is affected and the method signatures stay the same. The risk is missing an occurrence inside a method. That would either fail to compile, which is easy to spot, or leave a mix of both names, which would also fail to compile because ppc would no longer be declared. I also need to check that no method has a field or parameter already named cursor that the new local would shadow. None of the parameters here use that name, but I should probably still search the class for a field called cursor before I finish. Whitespace and indentation should stay as they are in each method. Some methods, like checkEventLogExists, use a different indent style, and I will not reformat them.

Edge cases are the same as before because the control flow does not change. An empty result still closes the cursor and returns false. A non-empty result still closes it and returns true. If rawQuery throws, the exception still goes to the caller just as it does today. The query strings, the bound argument arrays and the order of the arguments stay exactly the same.

For tests, nothing new in behaviour needs to be pinned down. But a small instrumented or Robolectric test for each check method would confirm the rename did not break anything. It would insert one row into each table, then assert true for the matching id and user and false for an id that does not match. For checkReminderTimeExists, it should also assert false when REMINDER_IS_ACTIVE is 0 or when the reminder type is different. A clean compile plus these round-trip checks is enough to show the methods behave as they did before.